The recommendation library's more-apps manager still calls the tracking library directly to register itself as a data provider for remote-config reporting. Other library screens are moving their tracking calls behind one shared entry point in the analytics package, and this manager should do the same. Registration must keep working exactly as before: on construction it becomes a listener, and its report still returns the recommended-apps list under the same key.

Today the constructor of MoreAppsManagerImpl builds its table and AppInfoHolder, then calls Analytics.Companion.getTrackingLib().addRemoteConfigListener(this). I want to route that call through the shared analytics object's register method, reached through its registry field. That method simply forwards to Analytics.trackingLib.addRemoteConfigListener, so the effect does not change. The feedback sheet, ErrorDialog and BaseDialog are moving their logEvent and trackScreen calls onto the same entry point. I considered keeping the direct trackingLib access, since that is the pattern the file already follows, but one shared entry point keeps the libraries consistent.

I add a plain Analytics.Companion.getClass() call just before registering. Its purpose is unclear; it probably only makes sure the Analytics companion is loaded first, and it does no harm. trackingLib is lateinit, so building the manager before the tracking library is set up still fails, just as it does now. Separately, report(...) should take a raw Continuation, matching the handleFragment change in RecommendationFragmentAction. I still need to confirm it lines up with how AnalyticsTracker declares report. The imports need tidying for the new analytics import. A test should check two things: constructing the manager registers it exactly once as a remote-config listener, and report returns a map with "RecommendationAppsInfo" set to the holder's list, including null before loading.